Typing a fixture search that matches nothing, then changing it to another query that also matches nothing, should leave only one "no data" message in the results. Closing the search should leave that results area empty and show today's home list again.

VeriListeleme(arama) in FixtureFragment fills itemcontiner with either matching rows or a "no data" view, but it never clears what is already there. Each text change probably triggers another listing, so two unmatched queries in a row append two messages. Stale entries from an earlier query would likewise pile up. I'll clear itemcontiner at the top of VeriListeleme. Doing it there, rather than in each caller or text watcher, covers every path that rebuilds the search results, including ones that produce matches. It also costs nothing when the container is already empty.

What still needs a look is whether closing the search via imgFixtureSearchClose empties the container that R.id.continer refers to, which is probably itemcontiner. The home list must also return to today.

In HomeScreenTest, the test should open search and set "xyz" and then "xyzw" on editFixtureSearch. After loading, it should assert the "no data" state. Then it should tap close and assert that continer has zero children and that the home rows equal BUGUN.